Downloads where the server sends no content length, such as chunked responses, save nothing: the copy loop exits at once and the file stays empty or truncated. These downloads should stream until the body ends, while known-length downloads and resumes keep working as before.

Right now FileEntityHandler computes totalSize as response.body().contentLength() plus currCount. OkHttp reports -1 when the length is unknown, so totalSize comes out as currCount - 1. Both the entry check and the while condition require currCount < totalSize. That is false from the start, so no bytes are read at all. I could fall back to a Content-Length header or loop forever and drop the size checks. The simpler route is to keep contentLength separate and treat any negative value as "unknown." In that case totalSize becomes -1, and the loop runs until mStop is set or read returns -1. The comment already says the end-of-stream read ends the copy, so that exit already covers unknown lengths.

Anything downstream that uses totalSize, probably progress reporting or a final completeness check, will now see -1 when the length is unknown. That still needs a look so it does not divide by it or flag the download as failed. Tests should cover three cases. A chunked body with no length must be fully written. A known-length resume must still stop at contentLength plus currCount. Setting mStop must still halt both kinds.